On the home screen's PK channel, when a page lists a challenge but has no hot challenges, voting from that challenge's card seems not to stick. The vote request is sent, but the card's vote button does not change to "已投票" (voted). The card should reflect the user's vote on such pages, so that people are not left thinking the vote failed and try again.

I want a regression test that pins down how the home PK channel behaves when the `/challenge/listV2` response carries only `pageContent` and `page`, with no hot-challenge data. The test serves a single ongoing challenge ("露营带帐篷还是天幕") that the user has not voted on (`is_voted` false). It opens the channel through `pkChannel()`, waits for the row, and taps `vs_unvote_tv_accept` on that row's card. It then checks that exactly one `/pk/challengeVotes` request goes out. After idling, it asserts that the same row's button text reads "已投票". The concern is probably that the vote-state update in the adapter is tied to the hot-challenge section, so when that section is absent the card is not refreshed or the wrong position is updated. Whether that is the actual cause still needs a look in the channel code.

I set the qualifier to h2000dp so the row is laid out and reachable without scrolling. I re-find the row through `shownRow` after the vote rather than keeping the old view, because the adapter may rebind or replace it. The request count guards against a double submit, and the text check catches a card that never refreshes.